The video player screen's position, duration and progress bar do not move while a video plays. They only change when something else happens to redraw the screen, such as buffering or pausing. The control overlay also never goes away on its own: once it shows, it stays over the video until the user dismisses it. I want the elapsed time, total time and progress bar to follow playback continuously. I also want the overlay to hide itself a few seconds after it appears while the video is playing. A frozen seek bar and permanent controls make the player feel broken.

Right now the screen composable reads `player.getCurrentPosition()` and `player.getDuration()` straight off the player during composition. It clamps both at zero with `Math.max`, computes `progress` from them, and passes all three into `VideoPlayerControls`. None of these are observable state, so nothing schedules a recomposition as playback advances. The numbers only refresh when an unrelated flow such as `isBuffering`, `isPlaying` or `error` changes. `durationState` is remembered but is simply overwritten with `durationState.l(duration)` on every composition. That means the `SeekFractionHandler` that reads it is no fresher than the rest.

The fix is to stop sampling the player in the composition body and hold position, duration and progress in remembered states. I'll keep `durationState` as a long state and add a `positionState` long state and a float `progressState`, all starting at zero. A side effect keyed on `player` will poll the player into them. I'm reusing `SuspendTask` with a new kind 4 that runs the matching body of `PlaybackCoroutine` with the player and the three states, polling twice a second. Its class comment needs to list kind 4 alongside 3 and 7. A ticker with a fixed delay is simpler than wiring a player listener. Listener callbacks don't fire for steady position movement anyway, so polling is needed either way. Half a second is smooth enough for a seek bar and its time labels. The controls then get `positionState.k()`, `durationState.k()` and `progressState.k()`, which are state reads, so each tick recomposes them.

The polling body has to keep the old guards. It must clamp position and duration at zero, because the player can report a negative duration before the media is prepared. It must only divide when duration is above zero, otherwise progress stays 0, and it must cap progress at 1. I still need to check the `PlaybackCoroutine` kind 4 body for that. Another consequence: before the first tick, `durationState` is 0 instead of the live duration. A seek by fraction issued in that first half second probably lands at 0. That is acceptable, but I should confirm how `SeekFractionHandler` treats a zero duration.

For the overlay, `isOverlayVisible` is a `la.l0` flow collected with `w0.v_2.n`. To hide it from an effect, I'll turn it into a Compose mutable state in `VideoPlayerViewModel`, created with `w0.v_2.w(Boolean.TRUE)`. The screen then reads `viewModel.isOverlayVisible.getValue()` directly, which still subscribes the composition. An effect keyed on `overlayVisible` and `playing` runs `MusicTaskLambda` kind 16 with the overlay state and `playingState`, and hides the overlay 4 s after it shows while the video plays. Keying on both values restarts the countdown whenever the overlay is shown again or playback resumes. Pausing cancels it, so paused controls stay put.

Changing the field's type means every other writer or reader of `isOverlayVisible` has to move from the flow API to the state API. The toggle behind `ViewModelAction(viewModel, 2)` is the obvious one, and I need to search the project for the rest. The field gets a short comment saying the screen hides the overlay after a while.

A test should play a video and check that the position and progress passed to the controls advance with no other state change. It should check that progress stays at 0 while duration is unknown and never exceeds 1. For the overlay, it should confirm that it disappears about 4 s after being shown during playback. It should also confirm that the overlay stays while paused, and that showing it again restarts the countdown.